The DIY theme maker's background tests only cover the default theme and a background downloaded from the list. The other ways to get a background have no tests: the gallery tile, the camera tile, and the Unsplash photo picker. None of them is checked for being cropped to the keyboard's shape and shown, and the Blur seek bar is not checked either. Tapping a title in the settings carousel, such as "Blur" or "Height", should bring up that title's page. Those pages are currently reached only by bypassing the carousel. These paths should be exercised the way a user would use them.

Today the DIY tests open the maker and check the default theme, a background from the server's list, saving, leaving and the keyboard dialogs. The camera and gallery shortcuts and the Unsplash tiles are not touched. Neither is the Blur title's seek bar. In DiyPagesTest, the Height page is reached by calling setCurrentItem(1, false) on the ViewPager directly, with a note that this is what the title carousel's scroll listener calls. That shortcut hides whether the carousel really moves the pager.

When I drive the carousel for real, by clicking the parent of the "Height" or "Blur" TextView under discreteScrollView, it is the listener in DiyActivity that has to land the pager on the tapped title's page. It passes currentIndex to viewpager.setCurrentItem and uses it for the index-1 check of AdsConfig.isMenuColor and isTextColor. That is probably the index being left rather than the one arriving. Both places should use newIndex. That way the pager follows the title being scrolled to, and the shared flags also match the tab the comment says they follow.

The key part of the tests is to go through the UI rather than poke the pager. After the click I idle, then call computeScroll on the pager, because Robolectric draws no frame to finish the smooth scroll, and then idle again. In DiyPagesTest I also assert that getCurrentItem is 1, so a regression in the listener fails there directly. In DiyTest I add a helper that waits until the background list holds the server's tiles. A second helper builds a row view from the adapter. The camera and gallery shortcuts are children 0 and 1 of row 1.

Every picture path ends in the crop screen, so one helper takes the next started intent and checks that it targets UCropActivity. It runs that activity and feeds its result code and intent back to the maker. Then it waits until bitmapBlur is what iv_image shows. For pictures I reuse StickerEraserTest.png, which draws a red left half and a blue right half. It lives in another package, so it has to become public. The crop goes through JPEG, so "red" means a red channel above 200 and blue under 60. For the gallery test I check a pixel a little left of the middle, because that spot should stay red after cropping to the keyboard's shape. Setting the blur seek bar to 10 should then show a different bitmap. The same pixel should also pick up blue above 60 from the right half bleeding across.

The gallery tile should start a chooser whose EXTRA_INTENT is ACTION_PICK, and I answer it with a file Uri. The camera tile needs more setup. I grant CAMERA and register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the capture intent can resolve. I read EXTRA_OUTPUT from the intent, write the test picture through the content resolver, and return RESULT_OK with null data, as real camera apps often do. The corner pixel (0, 0) should come out red.

For the picker, I find the last adapter position whose item type is "UNSPLASH". Child 5 of that row opens the picker. I build UnsplashPickerActivity from that intent and wait for its recycler view to fill. I click the first photo, expect RESULT_OK, and pass the result back to the maker. The maker should then download and crop the photo, which the shared helper confirms. How the picker's photos are served in the test setup still needs a look, so the waits go through TestDevice.until.